The accessory configuration fragments are written against a cryptic API. They import `android.support.v4.a.l` and `android.support.v4.a.ab`, and they call single-letter methods such as `q()`, `i()`, `j()`, `m()` and `o()`. Several lifecycle overrides are all named `a(...)`. None of this matches the documented support-library Fragment API, so the code is very hard to read or maintain. It is also unlikely to build or receive lifecycle callbacks against the real library. The fragments should use the standard support-library Fragment and NavUtils names, so they compile and behave as ordinary fragments.

Right now this fragment extends a class called `l` from `android.support.v4.a`. It overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(int, int, Intent)`, `d(Bundle)`, `f(boolean)`, `r()` and `s()`. Inside them it reaches the root view through `q()`, the host activity through `i()` and resources through `j()`. It checks attachment with `m()`, checks the resumed state with `o()`, requests an options menu with `d(true)` and navigates up with `ab.a(i())`. The names are unclear. Three unrelated overrides share the name `a`, which makes the result handler and the create callback especially hard to tell apart. If the project builds against the ordinary support library, these overrides probably do not line up with anything the framework calls.

From how each one is used, I can map them onto the standard API. `q()` feeds `findViewById`, `bindViews` and `getWindowToken`, so it is `getView()`. `i()` supplies `getApplication()`, `sendBroadcast`, `registerReceiver` and `overridePendingTransition`, so it is `getActivity()`. `j()` returns `Resources`, so it is `getResources()`. `m()` guards the timeout broadcast, so it is `isAdded()`, and `o()` guards the visibility-hint reload, so it is `isResumed()`. The `d(true)` call in the create path becomes `setHasOptionsMenu(true)`. `ab.a` is the up-navigation helper, `NavUtils.navigateUpFromSameTask`. The overrides become `onCreateView`, `onCreate`, `onActivityResult`, `onActivityCreated`, `setUserVisibleHint`, `onResume` and `onPause`, and all but `onCreateView` still call their matching super method.

One alternative the code suggests is to keep the short names and add a thin base class that forwards them to the real methods. That would not help the overrides, because the framework dispatches only to the real lifecycle signatures. It would also keep the code opaque. Renaming directly to the public API is the only fix that makes the callbacks fire and the code readable. The comments that mention `q()`, `r()` or `a(int, int, Intent)` need the new names as well, otherwise they describe methods that no longer exist.

Behaviour should otherwise stay as it is. `getView()` can be null outside the view lifecycle, just as the old accessor presumably could. The places that call it are `onResume`, `onActivityCreated`, `onActivityResult`, `storeFieldValues`, `reloadFieldViews`, the focus listeners gated by `stopped`, and the receiver. I am not adding null checks here, so the rename does not change semantics. The timeout runnable still fires after 1500 ms unless a DATAUPDATE cancels it, and it still broadcasts the error only while the fragment is added. `onPause` still sets `stopped` and unregisters the receiver only if `receiverRegistered` is set. `onResume` still navigates up when DEVICE_NAME is missing, and otherwise registers the receiver and binds views under `suppressListeners`.

The same pattern appears in the sibling fragments: AccessoryFragment, Ub34AccessoryFragment and the other Ub31AccessoryFragment. They all need the identical import swap and renames, or the project will be half converted. Every remaining call site in the other fragment files still needs a check for leftover single-letter calls.

A test should pin down the following lifecycle behaviour:
- Resuming with DEVICE_NAME present registers the DATAUPDATE receiver and populates the fields.
- Resuming without DEVICE_NAME navigates up.
- Pausing unregisters the receiver.
- Hiding a resumed fragment through `setUserVisibleHint(false)` commits pending edits.
- A popup result with `RESULT_OK` reaches `onActivityResult` and rebinds the views.
- With no reply within 1500 ms, an Error STATUS broadcast is sent only while the fragment is attached.
- A read reply with value 1 broadcasts Read_Success and rebinds.